In AgentLoginFragment's showPasswordDialog, the local variable for the dummy focus view is named quoteGoalLayout. That name has nothing to do with the login screen, so readers are misled about what the view is for. The name should describe the view it holds, with no change in behaviour.

showPasswordDialog looks up R.id.LLDummyFocusView and stores it in a LinearLayout called quoteGoalLayout. It then passes that, together with LLRoot, to AppUtils.setupRootLayout. Nothing on this screen relates to a quote goal. The name probably came along when the setup code was copied from another fragment. The view's role is to be a placeholder that takes focus, and the id already says so. I'll rename the local to dummyFocusView to match the resource id. I won't rename the id to fit the variable, because the layout and possibly other screens depend on that id.

This is a purely local rename. The lookup, the cast and the call to setupRootLayout stay exactly as they are, so no caller or layout file has to change. Related cleanup elsewhere, such as clearer parameter names in EwalletAdapter, follows the same spirit. There is no new behaviour to test. Compiling and confirming that the login screen still opens the password fields with the same focus behaviour is enough.